When a local push has a banner URL and banners are enabled, a failed image download or decode makes the whole notification fail and it never reaches the user. A bad banner should not cost the user the notification. It should still appear, with no image, and the failure should be logged.

In LocalPushWorker, when enabled is true and toBePushed.banner is non-empty, the worker blocks on Glide's submit().get() to fetch bannerBitmap. get() throws when the load fails, for example on a network error, a bad URL or a decode failure. Nothing catches that, so the code after it never runs. That includes setting notificationTitle and notificationMessage, so the notification is probably never built. The comment nearby already treats "no image" as a valid state, so falling back to that is consistent.

I'll wrap only the Glide call in a try/catch on Exception and log the message through Logger2 with the "LocalPushWorker" tag. bannerBitmap then keeps its earlier value, presumably null, and the rest of the flow continues as before. I'm not guarding the whole block, because that could hide unrelated failures. A test should feed an unreachable banner URL and check that the notification still shows its title and message with no image.